Sorting scan results is unreliable. When two different August devices have the same RSSI, comparing them gives 1 in both directions, which breaks the Comparable contract. Sorted collections and sort routines can then misbehave or throw. Devices with equal signal strength need a consistent, deterministic order.

Today `compareTo` in AugustScanResult returns 0 for equal results and -1 when `this.rssi` is higher. It returns 1 in every other case, and that includes equal RSSI. So for two distinct devices a and b with the same RSSI, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or misplace entries.

I'll keep RSSI as the primary key with the stronger signal first. I'll return 1 only when `this.rssi` is strictly lower, and break ties with `device.getAddress()`, which gives a stable total order. The address is a natural tiebreaker because it identifies the device. I should check that `equals` is probably based on the device too, so that compareTo stays consistent with equals. If two unequal results could share an address, they would compare as 0 while not being equal. I also need to confirm that `device` and its address are never null here. I'll update the comment to match. A test should check that for equal RSSI the sign of compareTo flips when the operands are swapped, that order follows the address, and that sorting a larger list with ties does not throw.